The collection event's accessors now use names that say what each value is: the favourite type, the content id and the collection entity. The idle item view model still calls the old, vaguer names, so it falls out of step with the event. It should use the new names, and how it filters events and updates its collected flag and count must stay exactly as it is.

The subscription in IdleItemViewModel first filters CollectionEvent instances. It keeps an event only when its type equals "available" and its id equals the bookId read at arrival time. It then sets collected from whether the event carries a collection. It reads collectionCount once and adds one for a non-null collection. For a null collection it subtracts one, but only when the count is above zero. The event's accessors are being renamed, so the calls to getSource, getTargetId and getCollection must become getFavoriteType, getContentId and getCollectionEntity. This is a straight rename. I'm not changing the logic, so every existing quirk stays as it is, including two non-null events in a row adding two.

Every other caller of the old accessors probably needs the same update, and I still need to check for them across the project. A test should cover four cases. An "available" event with a matching id is handled. A different type or a different id is ignored. A non-null entity raises the count from 3 to 4. A null entity leaves 0 at 0.